The clock dial in the time picker shows no numbers on its rings, so users cannot read which minute or hour a position stands for. Each ring needs twelve labels, one every five ticks starting from 0 at the top, that turn with the ring. The inner ring should show its labels with two digits.

Right now `DatePickerKt` has no routine that lays labels around a dial. The ring can be drawn and rotated, but nothing writes its values. I plan a static helper that takes the `DrawScope`, the packed centre, a radius, the `ClockColors`, font size, rotation and an inner flag. The centre arrives as a long that packs two floats, so I unpack the high 32 bits as x and the low 32 as y with `Float.intBitsToFloat` rather than adding a new parameter shape.

Each label sits at i*30 degrees, minus 90 so that 0 lands at the top, plus the rotation, and is placed with cos and sin on the radius. The inner ring formats with "%02d" under `Locale.ROOT`, so 5 shows as "05" and locale digit substitution cannot occur. `digitStyle` is accepted but unused for now. A test should check that the label at index 0 sits directly above the centre, that index 3 sits to the right, and the values 0 through 55 in both formats.